The model class that carries operator and service entries is called ServiceItem2. The name says nothing about what the class holds, and the trailing "2" suggests some other ServiceItem that readers then go looking for. This class is what BasePage's service loaders return, what the service-list callback delivers, and what the operator, help and spinner adapters display. Please give it a name that states it represents an operator/service entry, and update every place that uses it. Nothing about how it behaves should change: the same fields, the same list contents and the same ordering everywhere.

Today BasePage builds lists of ServiceItem2 in three places. loadServiceList queries the service table for ids "1,2,3" and, when the cursor has rows, inserts an "All" entry first with icon 0. loadOperatorServices puts a header row labelled from lbl_operator at the top unless servicePrefix is exactly "OperatorGrid", and it reads PLANS_LINK only when calledFrom equals "pr" ignoring case. loadUbServices filters on UBServices and adds an "All" entry with SMS code "0" when showAllService is set. The ServiceResultCallback instances created in BasePage and HomePage also receive ArrayList<ServiceItem2>, and in the BasePage callbacks the list only serves to trigger the news load.

No logic is broken here. The problem is that ServiceItem2 is a vague name with a number on the end. Each of these lists holds operators, or services shown the way operators are, complete with icons, operator ids and customer-care numbers. I am renaming the type to OperatorItem. A subclass or a type alias would leave two names for one concept, and Java has no aliases anyway, so a straight rename across all references is the clean way to do it.

Inside BasePage the work is mechanical. I swap the import, the return types of loadServiceList, loadOperatorServices and loadUbServices, the local list declarations, every `new ServiceItem2()` and the parameter types in the anonymous onServices overrides. The setters called on these objects (setIcon, setServiceName, setSmsCode, setOperatorId, setServiceId) must keep exactly the same names. The renamed class therefore has to keep its full API, and I will check that the moved class still has all of them. Method names such as loadServiceList stay as they are, because changing them would widen the scope for no gain.

The change also spreads to other files. ServiceResultCallback's onServices signature has to change together with all its implementations, otherwise the overrides will not compile. The same applies to OperatorAdapter, OperatorHelpAdapter, SpinnerAdapter (including its getItem override), ServiceSpinnerAdapter and HomePage. ServiceListLoader, which produces the list, probably needs the same treatment, as does any activity that calls these BasePage methods and stores the result in a typed variable. After the edits, a project-wide search for ServiceItem2 should turn up nothing. The model file itself has to be renamed so that its file name matches the public class.

There are a few edge cases to watch. Anything that serializes or parcels this class by name, or that reads it through reflection, would break silently. I should search for string references and any ProGuard keep rules that mention the old name. Layout files and Gson mappings keyed on field names are not affected, because the fields stay the same.

Since behaviour does not change, tests should pin down the existing semantics under the new type. With the "1,2,3" query, loadServiceList returns "All" first, and only when rows exist. An empty table gives an empty list. loadOperatorServices leaves out the header when servicePrefix is "OperatorGrid" and includes it otherwise. planLink is filled only for "pr". loadUbServices puts "All" with SMS code "0" first only when showAllService is true and rows exist. Beyond those checks, a successful compile of every module is the main evidence.